On the short-play episode screen, if the channel detail request finishes while the page isn't visible (for example, the user swiped away or another screen is on top), the result is simply thrown away. When the user comes back, the episodes never appear. Also, a response whose sources list is missing can crash the page. Returning to the page should show the episodes, and a missing sources list should not crash it.

Right now the result callback of the channel request checks isSupportVisible() on a 200 response and returns early if the fragment is hidden. Nothing remembers that the data was dropped, so when the fragment becomes visible again the pager stays as it was, and nothing refetches. I'll record a pending-reload flag at that early return. The resume path, where GSYVideoManager.onResume() and the status bar setup already run, then checks the flag, clears it, and calls loadChannel() again. I prefer this to caching the dropped Channel and applying it later: a fresh fetch avoids showing stale data, and it reuses the existing success path unchanged. The callback may arrive on a different thread from the lifecycle callback, so I'll make the flag volatile. The flag is cleared before reloading, so a second drop during that reload simply sets it again.

Separately, getSources() can probably return null, and the current isEmpty() check would throw. I'll guard for null too. Like the empty case, it still returns and leaves an empty pager, which the existing comment already admits. A test should deliver a 200 result while the fragment is hidden and check that resuming triggers exactly one reload. It should also feed a null sources list and check there is no crash.